Facebook sign-in on the welcome screen is broken. The app never sends the Facebook access token to our server. If the server refuses the login, the app treats it as a success anyway: it stores an empty user and moves on to the main screen with no session. A refused login should show the error and keep the user on Welcome. A successful one should store the token and user id.

Right now onFacebookProfileLoaded reads email and id from the Graph profile and takes the expiry in seconds from the current AccessToken. It then calls facebookLogin with an empty string as the third argument, so postSocialLogin never gets the token. The response goes through bodyOrNull(false). As the existing comment says, a null result still saves User.EMPTY and still posts socialLoginResult. So a refusal looks like a success: the screen navigates with blank credentials. That is the root of both symptoms.

I'll pass AccessToken.getCurrentAccessToken()?.token (or "" if absent) in the slot that currently gets the empty string. That parameter is named firstName all the way down to postSocialLogin, and that name is unclear; the service signature still needs a look to confirm this is the slot the server reads. I'll switch to bodyOrNull(true) so a refused response throws and surfaces through the error event instead of falling through. The null-safe User.EMPTY fallback stays for a success that carries no payload, and I'll update the comment to say so. The test should cover two cases. First, a profile with an empty id: the server refuses, a dialog appears, and no activity starts. Second, a valid id: MainActivity starts, and the stored email, token and user.id are all non-empty.